Right now, any failure to refresh the access token signs the user out. That includes a dropped connection, a timeout and a cancelled request. Someone with bad connectivity ends up back at the login screen for no good reason. Stored tokens should be dropped only when the server actually refuses the refresh.

The refresh block inside the Auth bearer configuration of createHttpClient catches every Exception. It calls tokenStorage.clear() and returns null, so the plugin gets no token to retry with. The problem is that the catch-all makes no distinction between failures. A network error or timeout gets the same treatment as a rejected refresh token. So does a coroutine cancellation, which can happen when the screen that made the request goes away. In all of these the user is forced to sign in again.

I'll keep the single catch and the null return. The plugin should still get no token on any failure. What changes is that clearing the tokens becomes conditional on the exception being a ClientRequestException, which is the 4xx case. I'm not clearing on ResponseException in general, because that would also cover 5xx server errors, and those are transient and shouldn't cost the user their session.

This depends on the refresh call actually throwing ClientRequestException on a 4xx. That probably relies on the response validation, and I still need to check it. Swallowing cancellation is an existing behaviour and is worth a closer look later.

A test should cover both sides. A 4xx refresh answer should clear the tokens. A network failure or a cancelled refresh should leave them in place.